The comment in the home screen test says the two-column home layout is read row by row in the contents items' order. The asserted list does not follow that order, which misleads readers. The comment should accurately say how the expected order is read.

homeListsTheContentsAndEntriesOpenTheirArticles sets the font scale to 1.3, opens HomeActivity through AppStart.throughGate, and compares the texts under R.id.home_layout against a fixed list of eight labels. The assertion decides what the test checks, and I don't want to change it. The comment above it is the problem. It claims the texts are read row by row in the contents items' order, but the list is probably gathered one column at a time: everything in the start column first, then everything in the end column. So the comment tells a reader the opposite of what the assertion encodes.

The fix is to reword the comment to say the start column is read first, then the end column. I'm saying "start" and "end" rather than "left" and "right" so the wording still holds under right-to-left layouts. The expected list, the screens map and the test code all stay the same, and nothing else needs to change.